The passenger marker code scales and fades its map markers through one-letter methods on `Marker`: `l(PointF)` for scale and `j(float)` for alpha. Nobody reading the class can tell what these calls do without checking the marker type, and they break whenever that type's method names shift. I want every scale and alpha update in the passenger marker (the centre circle, the two pulse rings, the shadow and its animation) to go through clearly named scale and alpha setters. The visual behaviour must stay exactly the same: same values, same guards, same timing.

Right now `PassengerMarker` drives all its size and opacity changes through `Marker.l(new PointF(...))` and `Marker.j(...)`. The scale call appears in several places. The circle animator's update writes the interpolated `scale` field and applies it to `circleMarker`. The shadow animator listener scales whatever `getMarker()` returns when it is non-null. The reset path puts `pulseMarker` and `outerPulseMarker` back to `MIN_SCALE`. Creation sets both pulse rings to `MIN_SCALE` right after `addMarker`. The direct scale setter only touches `circleMarker` when the value differs from the cached field. The alpha call appears once, in the shadow update, and only when `sAlpha >= 0`. I can't tell what `l` and `j` mean from the names. The marker type probably exposes, or is getting, `setScale(PointF)` and `setAlpha(float)` alongside the other files in this change.

The fix is a straight rename at each call site to `setScale` and `setAlpha`, keeping the same arguments. I'm not adding a local helper or wrapper around the marker. That would hide the same unclear names one level down and add indirection for a one-line call. The null checks, the `scale != this.scale` short-circuit and the negative-alpha skip all stay as they are. The order of updating the `scale` field and calling the marker stays too, so an interrupted animation still resumes from the live value. I still need to confirm that the new setters take the same `PointF` and `float` types and mean the same thing: absolute scale factors and an alpha in the same range. A renamed method that quietly became relative or clamped differently would change the pulse and shadow visuals.

Beyond this class, any other code calling `l` or `j` on markers needs the same treatment. A search of the project should turn those up. A test should pin down four things. The pulse rings start at and reset to `MIN_SCALE`. Setting an unchanged scale does not call the marker. A negative shadow alpha is never forwarded. The animators pass their interpolated values through unchanged.